The shared empty-point constant on PointModel is named GEmptyPoint, and SceneModel uses GInvalidDistance. Both capitalised names break the project's lowerCamel convention for properties. They should become gEmptyPoint and gInvalidDistance so naming is consistent and lint stays quiet. Behaviour must not change.

In the controlled-zone service, isGoingInside and isLeavingOutside each fall back to PointModel.GEmptyPoint when robot.pos() is null. That point is then looked up in the zones through Rule115ControlledZone.hit like any other point. The only problem is the property's capitalised name. I am renaming it to gEmptyPoint and keeping the value, so the zone lookup gives the same answer for a robot with no position. The comment in isGoingInside names the constant, so I update it as well. That keeps the text and the code in agreement.

The rename has to cover every reference in the project, or compilation fails. That includes PointAndPath's shared Empty, PathModel's empty path (which I am also moving to lowerCamel as emptyPath), default parameters in the STA* planners, RobotHelper, BatteryReplacingExecutor, GoAroundPlanner and PickTakingTargetAction. SceneModel's GInvalidDistance goes to gInvalidDistance in the same pass. I rename the property rather than add a deprecated alias, because an alias would keep the inconsistent name alive. A test only needs to confirm that the build succeeds and that the zone-hit results for a robot with no position stay the same.